TermsUpdateListener declares termsVersion, updateTermsPayload and gbException as non-null, so it cannot represent an update event that lacks any of them. The listener should accept absent values, and the login-rules test's listener should still compile and record what it is told.

Today TermsUpdateListener.onTermsUpdate takes a non-null String version, a non-null JSONObject payload and a non-null GamebaseException. The interface's header comment also frames the event narrowly, as a kept agreement that could not be sent to the server after login. That contract forbids an update that carries no exception, and it forbids a missing version or payload. I am making those three parameters nullable and rewording the comment so it describes what the event carries: a sequence, a version, a JSON payload and an optional exception. Only termsSeq stays a non-null Int.

Every implementer has to follow the new signature. That includes the anonymous listener in aKeptAgreementTheServerRefusesAtLoginIsToldToTheTermsListeners. Its string building has to use safe calls on the payload's "contents" array and on the exception's code, so a missing value shows up as "null" instead of throwing. Whatever expected text the test asserts after showTermsAndAgree probably stays the same for the refused-agreement case, because all values are present there. Other implementers and callers across the project still need a look.